ServiceSelectionAdapter currently takes its company-click listener as a SearchActionDispatcher, a search-specific dispatcher. That ties the service-selection list to unrelated search code. Callers should be able to pass any plain callback that receives the clicked CompanyUiModel, so the adapter stands on its own.

Right now the adapter stores a SearchActionDispatcher in its public `listener` field and takes one in its constructor. It imports that type from the search package only for this. The dispatcher is a shared, multi-purpose callback reused across unrelated screens. That makes the service-selection list depend on search internals, and it is unclear from the type what a click actually delivers. The same coupling shows up in EcoSystemCampaignAdapter, DynamicPagePartAdapter and VariantOptionAdapter, which are moving to Kotlin functions as well.

I'll make `listener` a Function1 taking `? super CompanyUiModel` and returning Unit. That lets a Kotlin lambda from ServiceSelectionFragment be passed directly, and the wildcard allows broader handlers. I can then drop the search import. Wherever the adapter invokes the listener, the call probably needs to become `invoke(model)`; I still need to check that. Every construction site needs updating, likely in ServiceSelectionFragment. A test should confirm that clicking a row invokes the callback exactly once with that row's CompanyUiModel.